Whether analytics events fire currently depends on an `AppState` field named `syncing`, which says nothing about analytics. Many other `AppState` fields are misnamed the same way. The fields should be renamed so each says what it holds, and the Twitter nag dialog's Flurry logging should read plainly as an analytics opt-in check.

In the Twitter click listener, each URL view, whether for the primary Twitter URL or the fallback alternate URL, is logged to FlurryAgent only when `AppState.getInstance().syncing` is true. Nothing about syncing is involved. The flag only gates Flurry event logging, and the same pattern appears in the Facebook and review nag listeners, the menu controller, purchase flow, upgrade help dialog and main activity. A reader of this listener would reasonably think logging waits on some sync state. I'm renaming the field in `AppState` to `flurryEnabled` rather than adding a new flag alongside it, because a second field would leave the stale one in place and invite drift.

This is a rename only. The condition and the logged strings stay the same. Every reader of the old field must switch at once or the build breaks, and other misnamed fields like `lastSyncDate` and `thingsLoaded` are being renamed in the same pass. Wherever the flag gets assigned probably needs a look too. A test should confirm that URL-view events are logged only when the flag is true.